On the holiday home page, picking a new stay range in the bottom section updates the check-in and check-out dates but not the number of nights. The hotel search then opens with the new dates and an old night count from the earlier home-page data. The night count sent to the hotel search should match the range the user picked.

Right now `selectedDayRange` stores the two yyyy-MM-dd dates and sets the month-day texts on `mTVInDate` and `mTVOutDate`. It ignores the `intervalDay` argument it is handed. Its doc comment even says the interval stays as event 33 last set it. The hotel launch reads `mIntervalDay` into the "intervalDay" extra, alongside the dates. So after a user re-picks the range, the activity gets fresh dates paired with a stale interval. I could compute the nights myself from the two calendars, but the picker already passes `intervalDay` as a string. Storing that keeps the value in the same form and source the launch code already expects. The fix is to assign `mIntervalDay = intervalDay` with the dates, and to reword both comments so they no longer claim the interval comes only from event 33.

A test should open the bottom date picker and choose check-in plus the next day. It should then tap the hotel entry and assert that the started activity's "intervalDay" extra is "1". That pins the value to the user's pick and not to whatever event 33 delivered. Whether the night-count display elsewhere on this page also needs refreshing probably still needs a look.